Tapping an entertainment list item crashes when the item has no User attached. Separately, leaving the screen and coming back makes the next refresh run the initial data load again. Items without a user should be ignored instead of crashing, and returning to the screen should not repeat the initial load.

In the item click handler, after EventTracker.trackWithIds(6, 2), I call userInfoModel.loadUser(item.User.PhoneNumber.toLong()). When User is null for an item, this throws and takes the fragment down. I'll guard it with item.User?.let so loadUser runs only when a user is present; otherwise the tap only records the tracking event. I'm not guarding PhoneNumber.toLong(), so a non-numeric number would still throw. That is worth a look, but it is not what I'm fixing here.

onStop resets dataLoaded to false, so the next refresh runs loadData again. The observers that loadData sets up live as long as the fragment, so running it again probably registers them a second time, and a later load could then be handled more than once. I'll stop clearing the flag in onStop and leave a comment explaining why it is kept. I still need to check that onRefreshEvent still refreshes properly once dataLoaded stays true. A test should tap an item with a null User and expect no crash, and should run a stop/start cycle and confirm loadData runs only once.